The card detail pager screen doesn't build. It imports navArgs from the wrong package, and it still refers to its view model by the old class name, CardDetailPagerViewModel, which other code now calls CardDetailPagerVM. It should compile and keep reading its card arguments the same lazy way as before.

Right now CardDetailPagerFragment imports navArgs from androidx.navigation. The fragment-side navArgs delegate lives in androidx.navigation.fragment, so the lazy argument read can't resolve. The fragment also parameterises BasePagerFragment with CardDetailPagerViewModel. CardInfoFragment already pulls CardDetailPagerVM from its parent fragment, so the pager should use that same class. Otherwise the two fragments would refer to different classes for what is meant to be one shared pager view model. BarcodeDetailFragment and SearchStoreFragment get the same import fix and VM rename, so this is one consistent sweep.

I'll keep it to those two edits and leave the lazily-read args and the missing-arguments behaviour described in the doc comment alone. CardDetailArgs.fromBundle still throws without "id" and falls back to CardDetailPagerFragment.INITIAL_PAGE for "index", so that constant has to stay. A test should open the pager with a bundle holding only "id" and check that the starting page falls back to INITIAL_PAGE. It should also check that CardInfoFragment's parent-scoped lookup resolves to the same view model instance the pager uses.